On the home screen's message list, scrolling to load more gets stuck when the server returns a response with no message data. The footer is never updated, so the list neither shows it has reached the end nor stops trying. A load-more that comes back empty should show the end-of-list footer.

In the response handler, when `rsp.getMsgdata()` is present, the code takes `basePage` from it and returns early if that page or its data is missing. The comment there says these returns skip `mStartrow++`, and that is deliberate because an empty response should not advance the page. But they also skip any footer update. When `getMsgdata()` itself is null, nothing touches the footer either. On a load-more request `msgRcv` is probably left in its loading state. I want to keep the no-advance behaviour, so I won't remove the early returns.

Instead, before that block, I check whether msgdata or its data is null while `msgAdapter.getPageBean().isRefresh()` is false, and set `LoadMoreFooterView.Status.THE_END`. A refresh with empty data is left alone here; how the footer behaves in that case still needs a look. The comment should drop its claim that the footer stays untouched. A test should cover two things: an empty load-more response ends the footer without changing the row counter, and an empty refresh does not.